The holder of shop system settings, such as IsVerifyPwdMode, IsSuperPwd, IsZero, DecimalMode and the other loaded configs, sits under the unclear name BasicEucalyptusPresnter. The name says nothing about what the class holds, so readers of activities and tests cannot tell where settings live. Give it a clear name that says it holds the system configs, and keep its behaviour the same.

Right now every caller reads static GetInfo.ConfigsBean fields off BasicEucalyptusPresnter. ImpCheckPassword uses IsVerifyPwdMode, IsSuperPwd and SuperPwd. SelGoodActivity and SelTicketActivity use IsZero, AddOrEditMemberActivity uses IsInitMemMode, ConsumeMmeberActivity uses IsCardNoMode and FitCostMode, and the job tests use DecimalMode, memberPayMode and initPasswordMode. The class is not a presenter at all. It is a static store that ImpParamLoading.preLoad probably fills. I am renaming it to SystemConfigs and keeping every field name as it is, so the null checks and "0" comparisons at each call site stay untouched. Renaming the fields as well would widen the change and risk shifting behaviour.

Every import and every qualified reference has to move over, including MemberJobsTest's await on IsVerifyPwdMode after preLoad. More files than the ones I have looked at probably need the same edit, and a project-wide search should confirm that none are left. No new test is needed. The existing tests that await or assert on these fields after preLoad should still pass, which shows the settings load the same way as before.